The Export option in the launcher's router does not use the app's shared navigation path. It launches a save-file picker on its own, with a filename it builds itself. Export should go through the same navigation action the rest of the UI uses for saving a backup, so the export flow is handled in one place.

Today case 12 in e_2's callback, onExport, calls a.notificationLauncher.launch directly. It passes a name built from "quiescora-backup-" plus LocalDate.now() plus ".json". So this callback owns the file-name format and which launcher to fire, and that probably duplicates whatever the export navigation action does elsewhere. Two paths for one action can drift apart, for example in the filename, the launcher used, or any steps the shared action takes before launching.

I'll replace the body with new app.ui.NavigationAction(a, 20).invoke(), so the action with id 20 owns export. The LocalDate import then goes unused, and I'll drop it. The comment should point to NavigationAction 20 instead of ActivityCallback 1. I still need to confirm that id 20 really is the backup-save action and that it names the file the same way. A test should check that tapping export opens the create-document picker with the expected suggested filename.